The mobile-join screens look up their views through a separate `com.welrania.coinshot.ViewIds` holder rather than the generated `R.id` constants. This extra layer makes it harder to trace a lookup back to its layout, and the holder has to be kept in step with the layouts by hand. The mobile-join activities should take every button, text view, recycler, navigation view and drawer straight from `R.id`. The switch must not change behaviour: the same views get the same message keys, click handlers and drawer handling as they do today.

Today this activity fetches everything through `ViewIds`. `bindNextButton` attaches the click handler to `ViewIds.btnNext`, which starts `MobileJoinIssuanceActivity` with `usimButton` set to true. The label binding fills the title, the three step titles and the step contents, and the next button from `MessageLoader.DEFAULT`, each under its `mvno.signup.pickup.issuance...` or `label.next` key. The sibling activities do the same through `ViewIds`, including `navView`, `rvManufacture`, `phoneLayout` and the two drawers `drawerMobileJoinPhone` and `drawerMobileJoinSimInfo`. The file already imports `com.welrania.coinshot.R`, so the generated ids are available without any new import.

The problem is the indirection, not a wrong lookup. `ViewIds` probably just forwards to `R.id` under the same names. If any entry instead points somewhere else, then switching could change which view gets bound. I need to confirm that each name I replace resolves to the same `R.id` field before I swap it. A mismatch would show up as a null or wrongly typed `findViewById` result at runtime, not as a build error.

I could leave `ViewIds` in place and fix only its definitions. But the activities gain nothing from the wrapper, so I am removing the import and replacing each reference one-for-one with the `R.id` field of the same name. I am keeping every message key, the generic type on each `findViewById`, and the existing handler logic exactly as they are. That includes the pickup-mode intent that omits `isFranchise` and the drawer checks in `onBackPressed`.

The same replacement applies to `MobileJoinStartActivity`, `MobileJoinSimInfoActivity`, `MobileJoinPhoneActivity` and the other mobile-join files. Once nothing else uses `ViewIds`, it can be deleted, but that needs a project-wide search first. A test should open each of these screens and check three things: each labelled view receives its message, tapping next or the phone layout sends the same intent extras or presenter calls (`putMethod("usim")` and `putMethod("usim_phone")`), and back closes an open drawer before leaving the screen.